Paging in the book library list is broken. The next page is requested on the wrong scroll direction, not when the user scrolls down towards the end. The loading footer stays in the list after the page arrives. Once one extra page has loaded, no more pages are ever requested until a pull-to-refresh. A new search run after paging appends to the old results instead of replacing them. Scrolling down should load pages one at a time with the footer shown only while a request is pending, and each new search should start a fresh list.

The scroll listener checks `mScrollY < mLastY` before the near-end test. That is probably the upward case, so the load-more branch almost never runs on a normal downward scroll. I'm flipping it to `mScrollY > mLastY`. The `isFootAdded` flag is inverted: true means no footer, and `addFootItem` flips it to false. Only `onRefresh` sets it back to true, so after the first load-more the `!isFootAdded` guard returns early every time. `showBookList` never takes the footer out of `items` either, so it lingers. `addFootItem` also calls `notifyItemChanged` for a row that was just added, when it should be `notifyItemInserted`.

In the `isLoadingMore` branch of `showBookList` I'll remove `footItems` from `items` and set `isFootAdded` back to true, so the next scroll near the end can ask for another page. The comment above the guard says only onRefresh re-arms it. But the reset happens before the size check, so I still need to look at the empty-result path to be sure it doesn't keep firing requests once the data runs out.

For search, the event handler only acts when `isLoaded` is true. `isLoadingMore` also stays true after paging, so a search result would be appended. Before `presenter.loadBooks(searchName, 1, 8)` I'll clear `isLoadingMore` and set `isFootAdded` to true. When a load-more starts I'll set `isLoaded` to true so a later search isn't blocked. I'd rather reset these small flags where they go stale than restructure the state. A test should check that a downward scroll near the end requests exactly one page and the footer goes away afterwards. It should check that a second page can follow, that a search after paging replaces the items, and that the footer insert is reported as an insertion.